Several Robolectric tests reach a store's storefront through the same three steps: open the stores tab, wait to tap the store by name, then grab the shown storefront. That copy-pasted navigation clutters the tests and has to be kept in sync by hand. Tests should be able to open a named store's storefront in one call.

Right now StoreSearchResultsTest and StoreCouponsTest each fetch the RalmeToFragment via tab(R.id.stores_tab), wrap a tap on "Acme Outfitters" in waitFor, and then call shown<StoreFragment>(). The support file already has a helper like openSearch that taps the explore search menu item and returns the search fragment. I want a matching MainActivity extension that takes the store name, performs the tab lookup and the waited tap, and returns the StoreFragment. Because the store list probably fills in asynchronously, the waitFor around the tap has to stay. Taking a name argument, rather than fixing "Acme Outfitters" inside the helper, keeps it usable for other stores.

The support file needs imports for StoreFragment and RalmeToFragment. Both tests then call openStore, so they no longer need to import R, StoreFragment, RalmeToFragment, tab, or (in the coupons test) tap. While I'm in StoreSearchResultsTest, I'll rename its test to productCountButtonListsTheStoresProducts, because it actually goes through the "See 2 products" button and not a category. The existing assertions still pin down the behaviour.